Two problems on the full-screen status viewers. When I share an image from the swipeable image viewer, the intent handed to the chooser should say what the file is, image/jpeg, so receiving apps handle it as a JPEG. The other problem is in the video viewer. If a second viewer opens over a different set of videos, the first viewer's pages should still play their own videos and not pick up the newer screen's list. Each open viewer needs to keep its own state. I also want the legacy status-tab tests to cover both behaviours.

At the moment the legacy tab tests open FullViewPagerImageActivity and FullVideoImageActivity11 and only press action_Save. Nothing checks sharing, and nothing checks what happens when two viewers exist at once. Elsewhere I can see the pattern that causes trouble: FullViewPagerImageActivity keeps its action buttons in static fields that point at the most recently created instance, and SavedImagesFragment shares with "image/jpg" or "text/html" rather than the real type. The video pager probably holds its path list or adapter state in something shared the same way, which would explain a second instance overwriting the first. I still need to look at the activity before I say for certain.

For the image pager test I press action_Share before Save, so that the next started activity is the chooser. Then I read its EXTRA_INTENT and require the type to be "image/jpeg". Asking for the real MIME type is better than accepting the "image/jpg" spelling the code uses today. Save follows, and the existing checks on the StorySaver copy stay as they are. The video test keeps its handle on the first pager. It then builds a second FullVideoImageActivity11 from a copy of the same intent, with position 0 and a list holding only the first path. Afterwards I instantiate page 1 from the first pager's own ViewPager adapter, click its image_view, and require that the started intent's "link" is paths.get(1).

The single-item list matters. If state leaks between the two screens, index 1 either does not exist or resolves to the wrong file, so the check fails whichever way the leak shows up. The fix itself belongs in the activities: turn shared statics into per-instance fields, as with the button fields, and set the share type from the file. The SavedFilesTest and StatusTabsTest checks on sharing run alongside this test.